The cart's 全选 (select all) gets the selection wrong in two ways. If I tick a line by hand and then press 全选, that line is counted twice: the selected count is too high. Unticking it afterwards still leaves it in the checkout, so it gets settled anyway. Separately, after I return to the cart and it reloads with more lines than before, the 全选 button shows everything selected before every line is ticked. Each line should count once, and "all selected" should match the lines on screen now.

The checked ids live in cartid_list, an ArrayList whose size drives yixuanshu and which is sent on checkout and delete. Its comment accepts duplicates. The path that logs "进入到全选" adds each bean's cartid without checking whether it is already there. A line ticked by hand therefore ends up in the list twice. Unticking it later removes only one entry, so the id stays and is still settled. The second problem is bean_list. It is filled only while empty, and only on a check or uncheck, so it keeps the first cart's ids forever. After a reload with an extra line, its size is smaller than the real count. cartid_list then reaches that size early, and 全选 flips to selected too soon.

For the duplicates, I'll remove the cartid just before adding it. That keeps each id once and keeps the ArrayList type the checkout code already uses. A LinkedHashSet would also work, but it means changing every place that sends or logs the list. An ordinary uncheck's remove then takes the id out completely. For bean_list, I'll clear it in the load callback wherever home_categories is non-null, since that is the branch that rebuilds the rows. The existing isEmpty guard then refills it from the current lines on the next check. Rebuilding on every tap would also be correct, but that wastes work. Both field comments and the inline comment need updating to match.

A test should tick one line by hand, press 全选, and expect a count of 2 rather than 3. It should then untick that line, check out, and confirm only the other line's amount is sent. Finally, it should add a third line, pause and resume, and confirm 全选 stays unselected with two of the three lines ticked and turns selected only on the third.